The click listeners null-check their arguments through an in-house helper rather than the Kotlin runtime's standard Intrinsics checks. The wanted outcome is one consistent null-check convention across the codebase, so the listeners read alike and no longer rely on a bespoke utility.

In ThrottledClickListener.onClick, a click is accepted only when at least intervalMillis has passed since debouncer.lastClickTime. An accepted click updates lastClickTime, asserts the view is non-null through Checks.requireNotNull, and then passes the view to the wrapped Function1. The throttling itself works. The only problem is that the assertion goes through a project-specific helper, while related classes such as MainPageClickListener are moving to kotlin.jvm.internal.Intrinsics. I could keep a thin wrapper around Intrinsics, but that would keep two layers for the same job. Calling Intrinsics.checkNotNull directly matches the other listeners, and the file already imports kotlin.jvm.internal types.

I am not changing behaviour. A null view still fails before the action runs. The only thing that may differ is the exception type or message, which depends on what Checks.requireNotNull threw, and I still need to check that. Once all call sites have moved over, Checks can probably be deleted. A test should confirm that a non-null view reaches the action, that a second click inside the interval is dropped, and that a null view on an accepted click throws without invoking the action.